The organic layouter test's check that unlinked node groups end up far apart is hard to read. It depends on each node's graph index and on the edge count, not on how the test groups its nodes. It should state its intent directly. Unused imports should also go.

Right now the nested loop over the five nodes in n asserts they don't overlap. It then applies the distance check only when graph.edgeCount() > 0 and exactly one of n[i].getIndex() and n[j].getIndex() is below 3. What the test means is simpler: nodes 0 to 2 form one group, nodes 3 and 4 form another, and the two groups are not linked. So any cross-group pair must be farther apart than the linked distance. The loop indices i and j already say which group a node is in, so I'll test i < 3 != j < 3 and add a comment naming the two groups. That is probably equivalent as long as n is filled in creation order, which I should confirm where the array is built. I'm dropping the edgeCount guard because the check should not quietly turn off.

The NodeCursor import is unused here and can go. The same import tidying applies to the neighbouring sources that still carry unused Node and NodeMap imports. The test should still pin down two things: no two nodes overlap, and every pair across the two groups ends up beyond the linked distance.